The shared Compose components use inconsistent parameter names across the app: textPart1/textPart2 here, text/name/isEnabled/width elsewhere, loading versus isLoading, and lowercase font family constants. Call sites read unevenly and are easy to get wrong. The API should use one consistent naming convention everywhere, with no change in behaviour.

In ResetPasswordCodePage, the resend link is a TextWithHyperLink fed with textPart1 and textPart2, and the submit button takes its label through text while enabled is tied to canSubmit. Nothing here is broken. The problem is naming. Across the project the same ideas are spelled differently: textPart1/textPart2, text1, hyperlinkText, name versus text, isEnabled versus enabled, and width where the value really acts as a minimum. I am renaming the component parameters toward Compose conventions. For the link that means text plus clickableText, and for buttons it means title, enabled and minWidth.

The renames happen in the component declarations, so every caller has to be updated in the same pass or the build breaks. That includes EmailRegistrationCodePage, EmailLoginActivity, GoalsHintView and SecurityCodePage, and probably other call sites too. Keeping deprecated aliases would only preserve the inconsistency. Because nothing should change in behaviour, a successful compile plus the existing UI or screenshot tests should be enough to confirm it. The padding and the canSubmit gating on this page stay as they are.